The JSON adapter for UploadResponse is built around a different type, UploadInfo from app.library.model, than the one the response model probably holds, which is Upload. The class comment and the field types name UploadInfo. The null-check message text already says Upload::class. This mismatch can break reading and writing of upload responses, most likely when the "upload" key is missing and the adapter falls back to the defaults constructor. The adapter should read and write the type UploadResponse really uses, so that responses with and without "upload" both decode correctly.

Right now UploadResponseJsonAdapter imports UploadInfo and asks Moshi for a JsonAdapter<UploadInfo>. It keeps the parsed value in an UploadInfo local. When "upload" is absent, mask0 stays -1. It then looks up UploadResponse's constructor by reflection with UploadInfo.class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The null-check message next to the adapter lookup names Upload::class, not UploadInfo. That is a strong hint that the model's field is Upload. If so, getDeclaredConstructor can't find a matching signature and the missing-key path throws. The fast path and toJson would also hand the wrong type to or from the model. I'll confirm Upload's package before I drop the import. I expect it sits beside UploadResponse, so no import is needed.

The fix is to use Upload throughout: the adapter field, the moshi.adapter call, the local variable, the reflective parameter list and the class comment. I won't keep UploadInfo and convert between the two types. That would add mapping code the adapter has no reason to own. Moshi's adapter for Upload is what UploadResponse needs, and the "upload" options key and the mask logic stay as they are. The other adapters in the model package are moving to the plain Moshi and Kotlin names (JsonAdapter, JsonReader, Intrinsics, Util.DEFAULT_CONSTRUCTOR_MARKER). So this adapter should line up with the real model types too. I still need to check the toJson and fast-path construction code for any leftover UploadInfo references or casts.

The edge cases are the two construction paths. With "upload" present, the plain constructor is used. With it absent, mask0 is -1 and the reflective defaults constructor must match (Upload, int, marker) exactly. An explicit null for "upload" should count as given and clear the bit. Tests should decode a full object, an empty object and an explicit null, and check the value round-trips through toJson.